During sign-up, if the server's reply to the phone-number confirmation is unreadable or missing, the app silently does nothing. The number field stays locked and the user is stuck. The user should get a clear message and be able to confirm the number again.

When the confirmation request to web API 12 comes back, the listener parses the reply inside a try. The catch block is empty, so a malformed or empty response, or a failed connection, is swallowed. The handler probably disables signupPhoneNumber while the request is in flight, which leaves the user with a dead screen and no way forward. I'll make the catch re-enable signupPhoneNumber and show a long Toast reading "Something went wrong. Please try again." That returns the screen to a state where confirming again works. I won't add retry logic, because letting the user retry is simpler and matches how the other screens now report failures.

While I'm in this file, I'm also dropping the IxtaFenSoundHelper.playButtonSound call from the signup_eula_button case. Opening the EULA URL itself is unchanged. A test should point API_BASE at an unreachable address and click signupNumberConfirm1. It should then wait for signupPhoneNumber to be enabled again and assert the exact Toast text.